The StageColors palette tokens use lowercase names like `controlFill`, `text`, `muted`, `dim` and `ink`. That is inconsistent with Compose naming for constant color values. Rename them to PascalCase across the UI so the palette reads like the rest of the theme code and call sites stay uniform.

In this file, BackupSectionRows draws each section chip as a 44.mpx-high Row. The row is filled with `StageColors.controlFill` in a 15.mpx rounded shape, and its one-line label uses `StageColors.text`. The palette object is being renamed to PascalCase: `ControlFill`, `Text`, `Muted`, `Dim`, `Ink`. Once the old names go away, every reference here has to follow or the build fails. The change is purely mechanical: the same colors, shapes, padding and ellipsis behavior. I keep the rename rather than adding aliases, because aliases would leave two spellings in circulation.

The same sweep has to reach the other call sites: profile rows, the search field, key hints, sports crests and league headers. StageSurface's `shape` and `backgroundModifier` parameters are becoming `radius` and `background` at the same time. Those call sites need updating too. I should search the project for any remaining lowercase `StageColors.` references before building. No test change is needed beyond a clean compile and visual parity.